The exercise countdown screen no longer builds. It calls methods that Glide, the AppCompat action bar and AlertDialog.Builder don't offer under those names. It reads the exercise code through an accessor the exercise model doesn't seem to have. It also names its ad-close callback differently from the interface it implements. The screen should compile again and behave as intended: a title-less toolbar with an up arrow, the right exercise image during preparation, exercise and rest, the stop-workout confirmation message, and the activity closing when the ad is dismissed. Without this, the app's core workout flow can't ship.

Right now the countdown activity loads images in three places: the preparation view, the exercise view and the rest view. Each one builds a RequestOptions with `DiskCacheStrategy.d` and passes `exercises.get(currentIndex).getCode()` to `WorkoutUtils.getExerciseImage`. The timed-exercise check in the exercise view uses `getCode()` as well. In `bindViews` it calls `getSupportActionBar().b(false)` and `.a(true)`. The stop dialog calls `dialogBuilder.b(...)`. It also overrides `onCloseRequested`, which the comment says comes in through AdCloseCallback. What these single-letter names mean is unclear. None of them match the public API of Glide, the support ActionBar or AlertDialog.Builder, so the file can't compile as it stands.

The fix is to call each of these by its real public name. For the action bar, the screen has its own title text in the toolbar and wants an up arrow. So the first call is `setDisplayShowTitleEnabled(false)` and the second is `setDisplayHomeAsUpEnabled(true)`. This matches the toolbar setup in the other activities I'm touching in the same pass, such as the total-set screen. The dialog text "Are you sure want to stop workout?" is clearly the message body, so that call is `setMessage`. The YES button wiring stays as it is.

For the cache strategy, I'll use `DiskCacheStrategy.RESOURCE` everywhere I touch, here and in the sibling screens and adapters. These loads pass drawable resource ids, not remote URLs. Caching the decoded, transformed resource is what saves work when the same exercise image comes back between rest and exercise phases. I could pick AUTOMATIC, ALL or NONE instead, but that would leave screens that show the same images configured differently with no clear reason. One consistent value is easier to reason about.

The accessor is the part I need to check most carefully. The exercises arrive through `getParcelableArrayListExtra`, and the code lookup should be `getExerciseCode()`. That is the name the single-exercise info screen uses on its model. But the model classes aren't uniform: the training adapter switches to `getExerciseId()` for its items, and the total-set screen also uses `getExerciseId()`. So I still need to confirm that the class held in `exercises` here really exposes `getExerciseCode()`. I also need to confirm it returns the same code that `WorkoutUtils.isTimedExercise` and `getExerciseImage` expect. If those disagree, the seconds-versus-times label and the image would silently go wrong, not just fail to compile.

The ad callback rename to `onAdDismissed` depends on the interface the activity implements. I should check the interface's declared method name and keep the `@Override`, so the compiler catches any mismatch. The body, which just calls `finish()`, doesn't change. I should also check whether other implementers of that interface need the same rename. Unknown exercise codes are probably handled inside `WorkoutUtils` with a fallback image, so I'm not adding a guard here.

Compiling cleanly is the first check. Beyond that, an instrumented test should launch the activity with a short list that mixes a timed exercise and a repetition exercise. It should assert that the toolbar shows no default title and does show the up affordance. It should check that the exercise view says "seconds" for the timed one and "times" for the other, and that an image is bound in each phase. Opening the stop dialog should show the expected message. Simulating the ad-dismissed callback should finish the activity.